In the Edit Host wizard, pressing FINISH with neither the WWN nor the name checked should leave the wizard on its current page. At the moment the wizard can proceed even though there is nothing to change. The unchecked case needs a test.

The wizard's next/finish path calls checkEndData and sets chkEndFlg to true whenever that call returns without throwing. Only an SJcException stops the transition. A page whose check means "nothing to do, stay here" has no way to say so. It can only throw, and an exception is the wrong signal for Edit Host with nothing checked. I want chkEndFlg to take checkEndData's boolean result, and I want the method to return early when that result is false. This has to happen in both places that do the check. An exception still resets the flag and propagates, so the next attempt checks again.

There is a related problem in the cleanup on a failed transition. It removes the sub-wizard whenever action is non-null, even if addSubWizard never added it. I'll track whether the add happened and remove only in that case. Separately, rollback hands oldCache itself to the proxy. I'll refill currentCache from oldCache instead and keep the null case, so the saved copy is not shared with the proxy.

The test should select row 0 and open ACT_EDITHOST. It then presses FINISH and asserts that getNowWizardDataController is still the same page.